The async tasks that talk to the two shops mark which shop they serve with bare numbers. 1 means B2C and 2 means B2B, and these numbers are repeated in every constructor, switch case and equality check. Nothing ties a number to its meaning except the occasional trailing comment. Misreading or mistyping one would silently send a request to the wrong server or open nothing. I want every task to name the shop type by a shared, readable constant, with no change in behaviour.

In this item-detail task, the constructor sets mB2Type to 1 when the context is a B2CBeautyGoodActivity and to 2 when it is a B2BAgentMallActivity. Any other host leaves it at 0. doInBackground switches on 1 and 2 to pick the URL and parameters. onPostExecute switches the same way to parse with parseB2CItem or parseB2BItem and open the detail. The same pattern with literal 1 and 2 runs through the order, address, brand, cart and login tasks, some as switches and some as == comparisons. The meaning lives only in comments such as "// B2C".

I'll replace the literals with ConstB2.B2C and ConstB2.B2B on ConstB2, which most of these tasks already use. An enum would be clearer, but every task stores mB2Type as an int, and the fallback 0 has meaning here. The constants must be compile-time int constants (static final) with the values 1 and 2, or the case labels won't compile and behaviour would drift. That keeps the unmatched-context path in this task exactly as it is: no parameters, no page opened, and the loading view dismissed only in onPostExecute.

The other tasks need the same edit. Any file that lacks the import needs it, as GetOrderDetailTask does. The switch in LoginTask on the server's statu code also uses 1, but that value is a response status, not a shop type, so it must stay literal. A test should assert that ConstB2.B2C == 1 and ConstB2.B2B == 2. It should also check that a B2C-host and a B2B-host detail task each build the same URL and parameters as before.